If the camera link is closed while video is running, the device can be reconnected and its serial read again, but video cannot be started a second time. An app that reopens the camera after closing it mid-stream should get frames again without restarting.

At present `Close()` stops `deviceIf` and resets `serialNumber` to `SERIAL_UNSET`, so the next frame parses the serial again. It leaves `videoRunning` as it was, though. After closing during video, the flag still says video is on while the link is gone. A later `StartVideo()` probably sees that flag and does nothing, or refuses to start. I'll clear `videoRunning` inside `Close()`, next to the serial reset, because the video really does stop with the link. The alternative is to have `StartVideo` ignore the flag, but that would weaken whatever protection the flag gives against starting twice on a live link.

In `ConnectTest`, the test that already closes during video and reconnects will go further. After `Close()`, it re-attaches a `UsbCamera` with `Sdk.SERIAL`, then calls `ConnectToDevice()` and `StartVideo()`, and advances a frame. It is renamed to say the camera can be read and started again. That pins down that a second `StartVideo` after a mid-video close actually runs and a frame comes through.